The shared audio code has renamed the track-info listener callback to onTrackInfo, and this radio activity still implements the old name. Its anonymous listeners no longer fulfil the interface, so the activity stops building and stream track information never reaches the screen. The activity should build again and show track info for both playback paths. Its progress and track-info display methods should also be callable from within the package.

The activity creates TrackInfoTask.Listener instances in two places. One is for live-stream items whose URI passes isNewHtml. The other is the else path, which first sets pendingItem. Both override onTrackInfoReady and forward to showTrackInfo(item, metadata). Since the interface now declares onTrackInfo, those overrides match nothing and the anonymous classes leave the abstract method unimplemented. Other activities are adapting to the same round of renames in the service, playlist and binder APIs. I rename both overrides rather than keep a bridging method under the old name in the interface, because two names for one callback would drift apart. The bodies stay the same, so the existing handling of null or StreamMetadata.empty() metadata, where only title and description are shown, is untouched.

I also relax updateProgress and showTrackInfo from private to package-private. The listeners and the progressUpdater runner in this class call them, and probably other code in the package, such as tests, needs to drive them directly. Other callers that still use the old callback name need a look. A test should check that invoking onTrackInfo on each listener reaches showTrackInfo, which clears infoTask and pendingItem. It should also check that updateProgress handles a missing audioService or a playlist that is not this one without failing.